Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 30, 29, 26, 24, 23 and 11. Readers have to recall which Android release each number means, and the comments carry that meaning. The checks should name the release they gate on, with no change in behavior.

In `hasConstraint`, `NetworkUnmeteredController` accepts `NetworkType.UNMETERED` always. It accepts `TEMPORARILY_UNMETERED` only when `SDK_INT >= 30`, and nothing there says that this means Android R. Other places in the codebase follow the same pattern, for example `>= 29` for Q, `>= 24` for N and `> 22` in the user-agent string. I want each literal swapped for its matching `Build.VERSION_CODES` constant, so the code states the release directly and lint and readers see the intent.

This is a pure readability change, so each constant has to equal its old number exactly: R is 30, Q is 29, O is 26, N is 24, M is 23, HONEYCOMB is 11 and LOLLIPOP_MR1 is 22. The comparison operators stay as they are. In particular, the strict `> 22` in `UserAgent` becomes `> LOLLIPOP_MR1`, not `>= M`, so the expression keeps its exact form. The rest of each condition stays as it is too. A test should pin down that `TEMPORARILY_UNMETERED` still counts only from API 30 up, while `UNMETERED` counts at every level.